The network calls in BasicRequirementPresenter, both loading and saving the user's basic requirement, pick their threads through unreadable single-letter calls with cryptic arguments. A reader cannot tell which thread the request runs on or where the result is delivered. These should read as the standard RxJava scheduling idiom, with the request on a background I/O thread and delivery on the Android main thread. The same cleanup is being made across other screens.

Both presenter methods, the one that loads the user's basic requirement and the one that saves it, chain `.b(e.a.k.b_2.b())` and then `.a(e.a.a.b.b_2.a())` before subscribing. These are probably subscribeOn with an I/O scheduler and observeOn with the main-thread scheduler. I infer that from the pattern in the sibling classes and from the observers touching views: `showDefaultEmptyView` and `showLoading` are called first, and the load and save observers presumably update the UI. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That keeps this file consistent with RPCertResultActivity, SexEditActivity, ExperiencePresenter2 and the others getting the same treatment.

I'm not adding a shared transformer helper. Each call site stays explicit, and the edit stays mechanical rather than introducing new API. The order does not matter: observeOn alone puts the observers on the main thread. The observer classes and their endpoint strings stay as they are. A useful check is that both requests' observers receive results on the main looper, for example with RxAndroidPlugins and RxJavaPlugins scheduler hooks in a unit test. The whole project should also still compile once the `e.a.*` references are gone everywhere.